Two test suites each carry their own copy of the check that a tappable view is wholly on screen and at least a finger (48dp) high. The copies already differ: the camera test's version never scrolls to the view first. Tests should share one check that scrolls to the view as a person would, so a control placed below the fold is not wrongly failed and the rule cannot drift between suites.

Right now AccountsTest loops over the rows of the account screen. For each row with a click listener, it calls requestRectangleOnScreen on the row's bounds with immediate set to true. It then asserts that getGlobalVisibleRect returns the full width and height and that the height is at least 48 times the display density. CameraTest has a private assertOnScreen that does the same visibility and height check but skips the scroll. So a "next" or share button further down a scrolling layout would fail there even though a person could reach it. The camera copy also reads density through the test's app field rather than the view.

I'll move one version into MainLoop as a static assertOnScreen(View). It scrolls first, takes density from v.getResources(), and keeps the width×height message so failures stay readable. The AccountsTest loop then calls it for each clickable row, and CameraTest calls it for filterSelect and share_button. The now-unused Rect import comes out of both tests and the View import out of AccountsTest, and MainLoop gains them.